The listing-persisting use case still refers to helpers through unclear short names: the null-argument checks on its constructor and the type its build method returns. Readers cannot tell what either does. Its sibling use cases are being moved to the readable Kotlin and RxJava names. This class should read the same way while behaving exactly as it does now.

SCPersistListingUseCase has a constructor that calls j.b once for each of listingRepository, threadExecutor, postExecutionThread and rxFactory, passing the parameter name, before it stores the repository. Its buildUseCaseCompletable2 is declared to return b.b.b_2 and simply returns listingRepository.shareItem(listingModel). From how they are used, j.b is probably the Kotlin runtime's parameter null check and b.b.b_2 is probably RxJava's Completable. Neither name says so, which is the whole problem. The sibling use cases are moving to Intrinsics.checkParameterIsNotNull and io.reactivex.Completable, so I'll do the same here rather than hide the old names behind aliases or local wrappers. That keeps every use case consistent.

I'll swap the import for kotlin.jvm.internal.Intrinsics, keep the four checks in the same order with the same name strings, and spell the return type as the fully qualified io.reactivex.Completable, the same way the siblings do. The override still has to match the CompletableUseCase base method. I need to confirm that the base class and the repository's shareItem return type already agree with io.reactivex.Completable. The build method still passes the model through unchecked. A test should show that a null constructor argument throws and names the parameter, and that the build method returns whatever shareItem gives back.